The call continuation has no shared static helper for running an HTTP client engine's execute on a request's data, the call ktor's executeWithinCallContext makes in the call's context. The continuation should carry the request data and reach the engine through one shared helper in the class of static helpers.

The helper class d_2 currently holds thin static wrappers. Its header comment says g is a PrimitiveSerialDescriptor(name, STRING), r is kotlin.text's checkRadix, and N is KTypeProjection.invariant. Nothing in it forwards a request to an engine. The CallContinuation keeps a field named scope typed as h2.d_2, a type whose meaning is unclear. The engine call needs an HttpRequestData, so I retype that field to io.ktor.client.request.HttpRequestData.

I add j(engine, data, continuation) as a plain pass-through to HttpClientEngine.execute. The call is suspending, so j returns Object and may return the coroutine suspended marker unchanged. The caller has to treat that marker correctly. I don't put execution logic in the helper, to match the other one-line wrappers. I extend the header comment to describe j. Call sites that use the old scope type still need a look. A test should check that j hands the exact data and continuation to the engine and returns its result unchanged, including the suspended marker.